The practice detail screen's tests cover J14 (working through a path's practice step by step and earning its points) but nothing covers J16. A step's resources should show a video's length in readable form, so a 300-second video reads "5:00", and tapping an image on the step's reading tab should open it in the resource viewer as an image. Without a test, either behaviour can break unnoticed. I want a Robolectric test in the existing practice test class that opens a practice, checks the video's length label, and confirms the image opens in the image viewer.

The practice detail test class has a test for J14 that finishes a path's last step and checks that points are earned, with a helper that reads the total user points from the activity service. Nothing exercises the step content itself. Each step is a page in the vpSteps ViewPager, and each page holds a RecyclerView, rvPracticeContent, that lists the step's resources. There is a read tab, rbTabRead, and an image row captioned "A calm bedroom". I'll extend the class doc comment so it names J16 next to J14.

For the new test I sign in as profile@example.com, not the demo account. The demo account may already have completed this practice in the test data, and that could change what the screen shows. I open the practice through the existing startPractice entry point with the same WIND_DOWN_TIME and BETTER_SLEEP constants the J14 test uses. Then I wait for the pager's adapter. The hard part is that ViewPager lays out its pages in a later frame, so rvPracticeContent isn't in the view tree as soon as the adapter exists. Polling with TestBackend.await alone probably won't advance the main looper far enough. Inside the await condition I idle the main looper by 100 milliseconds with ShadowLooper before each findViewById check, which moves the frame along rather than waiting on a fixed sleep.

Once the list exists, I wait for the text "5:00" to appear in it, since the seeded video runs 300 seconds. That pins down the length format: minutes and zero-padded seconds. Next I click the read tab and wait for the "A calm bedroom" row, because switching tabs probably rebinds the list asynchronously. Clicking that row should start ResourceViewerActivity, which I pick up with Screens.next.

The assertion checks that the fragment in R.id.content is an ImageViewerFragment. That pins down that an image resource is routed to the image viewer and not to some generic or video viewer. I only need the existing Screens helpers (open, textInList, inList, rowWithText and next), and no production code changes here. If the list lookup or the looper idling turns out to be flaky, the await-with-idle approach is the thing to revisit.